On the AI image ("imagine") screen, nothing checks what happens when a user with zero inspiration points (灵感值) submits a prompt. We want a guarantee that no generation task is created, that the result list stays empty, and that the user is asked whether they want to recharge. Otherwise an empty balance could silently start work or show a blank screen.

The existing ImagineTest checks the normal flow, where a task is made and the player group becomes visible. It never covers a zero balance. I want one end-to-end Robolectric test. It sets the phone's score to 0 on the fake server and opens ImagineActivity with type 4. It taps input_tv, types a prompt into et_input in the latest dialog, and confirms with btn_confirm. I drive the real dialog instead of calling a view-model method, so the check sits where the user actually acts and catches a balance check that is missing at the UI level.

The confirm dialog and the recharge dialog come from the same ShadowDialog source, so I wait with idleUntil until the latest dialog is a different one. Then I read tv1 and compare it with the exact text "您的灵感值不足，请问是否需要充值？". Checking the text alone is not enough, because the app could show the prompt and still have fired the request. So I also assert that the server holds no "task" records for this phone and that data_recy's adapter has zero items. The server helpers setScore and records probably exist already for the other suites; that still needs a look.